The merged, sorted cursor gives wrong rows once it is walked in both directions. After moving backward and then forward again (or the reverse), the reported position drifts, rows are skipped or repeated, and equal sort values from the two sources come out in a different order going backward than going forward. Stepping past either end reports success instead of failure, move() treats its offset as absolute before the first row, and isNull() ignores which source holds the current row. Callers that scroll freely, such as list adapters, need consistent positions and values in both directions.

The wrapper merges two sorted cursors and derives its position from theirs: getPosition() returns A's position plus one plus B's position. That formula assumes the current cursor sits on the current row and the other sits on the last row it gave. A forward step keeps that true. A backward step does not. To find the previous row, the other cursor's last-given row must be a candidate again. So it is stepped forward one row, and from then on it sits one past what it gave. Nothing records this, so position, and every later moveToNext or moveToPrevious, is off by one after a change of direction.

I want a boolean field, mIsOtherAhead, that records whether the other cursor is one row ahead. getPosition() subtracts one while it is set. moveToPrevious(), when the flag is clear, steps the other cursor forward first so both cursors approach the previous row from the same side. Then it sets the flag. moveToNext() does the reverse: if the flag is set, it steps the other cursor back and clears it. stepBackward() clears the flag and stepForward() sets it, so every path leaves it matching where the cursors really are. I prefer this to re-seeking from the start on each direction change, because that would make every backward step cost a walk from row zero.

The tie-break in stepForward() must mirror the forward order. Going forward, A wins on equal values, so going backward B has to be taken on a tie, since it comes later. A cursor with no row left, whose value is probably null, must never be taken. I'm rewriting the comparisons in stepForward() in terms of b1 against a1 so that ties and a missing row fall to the intended side. I still need to check how isGreaterOrEqual and isLessOrEqual treat null to confirm this holds in both sort orders.

Several smaller faults go with this. moveToPositionHelper() forces a before-first cursor to its first row and an after-last cursor to its last row. That changes the position it is about to measure, so those clamps go. Its shortcut to the far end moved A and B directly and left mIsCurrentACursor and the new flag stale. It should call the wrapper's own moveToFirst() and moveToLast(), which I still need to check keep that state right. When both values come back null, meaning both sources ran off the end, moveToNext() and moveToPrevious() return true; they should return false. In moveToPrevious() that case also has to clear the flag. move() should always add the current position, which is -1 before the first row, and then go through moveToPosition() so bounds and state handling stay in one place. isNull() checks A twice and should read only the current cursor.

Edge cases: one source empty, or already before first or after last, when the flag toggles. Also walking off either end and coming back, and long runs of equal keys split across both sources.

Tests should merge two cursors with interleaved and duplicate keys, then walk forward, backward and back again. At every step they should check that getPosition() equals a counter and that the sort value matches a reference merge, in both sort orders. They should pin down false returns at both ends, move() from before the first row, and isNull() when B holds the current row.